Scroll lists and selection widgets have no built-in notion of how many entries they hold, so a plain instance cannot say whether it is empty, and rendering one is barely tested. Each widget should report an item count that subclasses override and that defaults to empty. Rendering should draw only the visible entries, so these widgets can be relied on in screens.

Right now the screen widget test only builds a bare ScrollList to read getScrollBarX, and an anonymous SelectionWidget that overrides getHeaderHeight so it can call drawHeader. Neither widget is rendered, so nothing checks how many slots they draw. The base classes have no item-count method of their own, and the render paths probably depend on one. I plan to give both ScrollList and SelectionWidget a public getSize that returns 0 and is documented as meaning an unextended widget is empty. I could make it abstract instead, but then every direct construction would break, and an empty default is the harmless behaviour.

The test should then subclass both widgets with real sizes and hooks. The list has 3 slots and records each drawSlot call. The widget has 10 items and a header height of 8, and records each renderItem call. After rendering, the list should draw all three slots, and the widget should draw only item0 and item1, which shows that items past the visible area are skipped. The test should also fix the draw order, the scroll bar positions 284 and 129, and the header rectangle as the only recorded CALLS entry.